The helper class in com.facebook.stetho.dumpapp.plugins that formats money amounts into TextViews is called a_2, and its methods have one-letter names such as k, o and r. Call sites across the payment, order and SIM screens, including ThanhToanTheCaoFragment, are hard to read: nobody can tell from a_2.k(...) that it formats a number, appends a suffix and sets the result on a view. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In ThanhToanTheCaoFragment, three branches of the switch (cases 4/5-style order flows and case 7) call a_2.k with a total fee, a StringBuilder seeded with messagePrefix, messageExtra and mMessageTv. Judging by the comment in ThanhToanFragment, k formats the fee into the builder, appends the suffix and sets the text on the view. The problem is not behaviour but readability: the class name a_2 and the method names k, o and r give the reader no clue.

I'm renaming the class to ScreenHelpers and giving its methods names that match what the callers use them for. k becomes setFormattedNumberText. o becomes setAppendedText, which the SendOrderFragment calls use to wrap a value in parentheses. r becomes isDiscountDescriptionEmpty. I'm keeping the signatures and argument order so each call site only swaps its name. The class is also constructed directly, as in new a_2(18) and new a_2(19) passed to LinkHtmlDialog, so those constructor calls have to follow the rename too. This touches every importer and every fully-qualified reference: ChargeMoneyFragment, ThanhToanFragment, SendOrderFragment, DongCuocTruocSuccessDialog, SimAdapter, and probably other files I still need to grep for. Keeping the old name as a deprecated alias would leave the confusing name alive, so a full rename is cleaner.

Since nothing functional changes, the main check is that the project compiles with no remaining references to a_2. A small test on setFormattedNumberText would still be worthwhile. It should confirm that a given amount, prefix builder and suffix produce the same TextView text as before, for example with an empty builder and "đ".